In CustomSceneRenderer, the method that picks where a flag's box goes next to a chart dot keeps its working box in a variable called `rect1`. The name says nothing about its role and is easy to mix up with `rect`, the default box kept for the fallback. Give it a clearer name, with no change in behavior.

The method builds a default `rect` above or below the dot. It then copies it into `rect1` and calls `adjustRect` with the current `drawUp`. If that fails, it makes a fresh copy placed on the opposite side, offset by `lineMinLength` and `areaHeight` from `customSceneWrapper.yPos`, and retries with `!drawUp`. In both tries the copy is a position being tested, while `rect` has to stay untouched for the fallback at the end. The name `rect1` hides that difference.

Renaming it to `candidate` makes the two roles plain: one box is kept, the other is tried. I am not restructuring anything, for example pulling the two tries into a helper, because this is meant to be a readability-only change. I keep every expression, the `adjustResult` checks and the return order exactly as they are. The variable is local to the method, so nothing else needs to change. Existing behavior tests should pass unchanged. There is no new edge case, but the rename must catch every use, including `top` and `bottom` on the second try.